When the app starts and location permission is already granted, as on any launch after the first, the registration metadata reports location permission as false. The earlier grant should show up as true, so the server's picture of the device matches reality after a restart.

Today `PushSDK.init` stores `UserLocation` in `notificationObject`. When `ACCESS_FINE_LOCATION` is already granted, it calls `APIMetaData().getMetaData` without recording the grant anywhere. The grant is probably only recorded on the `LocationPermissionReceiver` path, after the user accepts the prompt. On top of that, `PayloadBuilder.build()` replaces `notificationObject` with a fresh copy of its own `dataObject`. Anything `init` put there is therefore lost, and the metadata builder has nothing to read. I plan to set `locationPermission` to true on the already-granted branch. I will also have `build()` merge with `putAll` rather than replace, which also matches what its doc comment should say. Only setting the flag would still be wiped by `build()`.

Because `notificationObject` now survives between calls, stale entries would carry over between tests. `SdkTestApp` should clear it before `init` to model a fresh process, and a restart in a test must clear it too. The test should finish the first-grant flow and then start again after clearing `notificationObject` and Firebase. It should then wait for `META_DATA` to contain `"location":true` and assert that the metadata registered with the second token reports location true.